On an invite's details screen, the rows for men and women who joined become visible, but they never show any avatars. Joiners should appear in their row, and each row should be sized by the invite's wanted number of men or women when that is set. The screen should show who has joined, not two empty strips.

In DynamicDetailsActivity, the code splits joiners into boyUserModelList and girlUserModelList. It makes itemDynamicJoinPerson or activityijoinedInviteFriendsGirl visible when its list is non-empty and hides it otherwise. Neither RecyclerView ever gets an adapter, so a shown row stays empty. I'll give the men's row a GalleryAllDynamicModelAdapter and the women's row a GalleryAllGirlDynamicModelAdapter. The project already has these gallery adapters for dynamic items, and GalleryJoinAdapter looks meant for something else. Each adapter gets its list and a slot count. The count is appointed.boyNum or appointed.girlNum when dynamic.info.appointed exists, and the list size when appointed is null. That null case needs covering so the screen doesn't crash on invites with no quota. Those adapters still need a check on how they count items when the quota is bigger than the list.

The test should start the activity with the INVITE fixture. It should check that both rows are shown and that each adapter reports two items, which pins down that the rows are filled for that fixture.